The 3DS verification screen passes its result to the view model through an `isSuccess` argument on `onAuthorizationCompleted`. That name is vague about what actually succeeded. The callback's parameter needs a clearer name, so readers can tell it reports the outcome of the 3DS verification.

In `ThreeDsVerificationFragment`, the page HTML decides what gets reported. Null HTML reports failure. HTML containing `RESULT_3DS_SUCCESS` reports success. HTML containing `RESULT_3DS_FAILURE` or `ERR_HTTP_RESPONSE_CODE_FAILURE` reports failure. Any other page makes no call, so polling continues. Each report goes through `verificationViewModel.onAuthorizationCompleted(isSuccess = ...)`. "isSuccess" next to "authorization completed" reads as if the authorization itself succeeded, but the value is really the 3DS verification verdict. I'm renaming the parameter to `verificationSucceeded` instead of renaming the method, because the method name is probably used elsewhere and this keeps the change small.

Because the call sites use named arguments, the view model's parameter and every caller must change together, or the code won't compile. I still need to check for other callers, tests and mocks that pass `isSuccess`. Nothing in the branching changes. Existing tests should still show that null HTML and failure markers report false, the success marker reports true, and an unmarked page makes no call.